When an inline video fails to play, the article view can be left without its preview: the still image stays hidden, so the reader sees an empty or broken spot. After a playback error the still image should show again. The Facebook embed reserved-space sizing must also still compile and behave as before.

The adapter keeps inline video views in videoViews keyed by videoUrl. A neighbouring method marks a video as playing by hiding its still image and pausing speech. Nothing undoes that hiding when the player fails, so after an error the image stays invisible. I'm adding a small internal handler that looks up the view for the given data and sets mImageView back to View.VISIBLE. It returns early on null data, and the safe calls cover a missing view or image. I don't reset speech here, because an error does not obviously mean speech should resume. The player's error callback, probably in another class, still needs to call this handler.

In the Facebook embed branch, imageWidth and imageHeight are probably no longer Int, since other files change too. So I convert each with toInt() before the -1 fallback. The rule for reserving space stays the same: a positive width and a non-negative height. A test should cover two things. After an error the still image is visible again. A missing size still means no space is reserved.